When a macro is playing and I tap a second macro while the first one is still holding a button, that button never lets go. The game keeps seeing it pressed, for example □ stuck down while the new macro presses ✕. Starting a new macro should cleanly end the one it interrupts. Whatever the interrupted step was holding should be released first, and only then should the new macro's first press go down. That way no input is left stuck.

In PadOverlayView, playStep sends a down event for every button of the step. It then posts a delayed callback that sends the matching up events and moves on to the next step. playMacro begins by calling handler.removeCallbacksAndMessages(null) so the new macro replaces the old one. That call also throws away the pending release of the step in progress. The down for those buttons was already sent, the up never is, and the button stays held.

I don't want to stop clearing the handler, because the old macro's later steps must not keep playing. Sending an up for every button on the pad is too broad and would produce spurious events. Instead, I'll keep the list of buttons the current step holds. playStep sets it after sending the downs, and the delayed callback clears it before sending the ups. playMacro then releases whatever is still in that list before starting the new macro, and empties it. Clearing the list in the callback means a step that ended normally doesn't get released twice by a later interrupt. Because the list is whatever buttonsOf returns, a combined step is released as a whole.

The test should use two macros, each with one 100 ms step: M1 holding SQUARE and M2 holding CROSS, with M2 placed away from M1. It taps M1, advances the looper 50 ms so SQUARE is still held, then taps M2 and lets the looper run well past both delays. The listener should record exactly SQUARE down, SQUARE up, CROSS down, CROSS up, in that order. That pins down both that the release happens and that it comes before the new press, with nothing duplicated.